The locker dialog's QR scan flow calls the scanner library through short, unclear method names on IntentIntegrator and the scan result. Those calls should use the library's readable public API, with behaviour unchanged: same prompt, same failure toast, same locker request.

Today the ivScanQr click builds an IntentIntegrator with d(this), sets the prompt with k(...), and starts scanning with g(). In onActivityResult the code reads the contents with a(). Nobody can tell from those names what each call does, and they don't match the library's documented methods. I'll switch to forSupportFragment, setPrompt, initiateScan and getContents. The result still returns through onActivityResult. A null getContents still shows read_qr_failed and sends no locker request. Otherwise addLocker gets the contents. The super call for a null scanResult stays as it is.

Other fragments need the same kind of rename for TabLayout, SearchView and FragmentTransaction calls, so the build stays consistent. The library dependency probably needs a look to confirm these names resolve. A test should confirm that scanning a valid code calls addLocker with its contents and that a null result only shows the toast.